The voucher error handler in the auth screen no longer builds. It imports coroutine and function types from packages that are not the Kotlin standard library or kotlinx.coroutines. It also reads a voucher-code value the auth controller does not provide. On a failed voucher, the screen should still get the message along with the issue it belongs to, and the error should always be logged.

Right now ConsumeVoucherErrorAction imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt and CoroutineScope from short packages such as core, coroutines and async. It implements Function2 as a raw type. When the activity reference is still live, it passes state.voucherCode into onVoucherConsumed. The controller is now a Kotlin WebViewClient that keeps activityRef, currentUrl, issueId and newsItemId, and has no voucher-code field. So that read cannot resolve, and the imports have to point at kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. I'll pass the controller's issueId instead, which is probably what the screen expects alongside the message. I'll also parameterize Function2 as Object, Object, Object so it matches the generic interface.

LoadUrlAction has the same pattern and needs the same fix. UriLoginAction also has its imports moved to kotlin, kotlinx and Timber. The issueId can be null, and I pass it through unchanged. If the activity has been collected, the screen update is skipped but Timber.e still runs. A test should check two things. With a live activity, onVoucherConsumed receives the controller's issueId and the message. With a cleared reference, only the error is logged.